A user with no orders cannot use the new-order check, because looking up their highest order id fails. The daily order count by key type also reports wrong numbers. Both should work, so polling and daily counts are reliable from a user's first order onward.

Right now `getMaxId` selects `MAX(s.id)` for the user's orders. When the user has no orders, that aggregate is null. The method returns a primitive `long`, so the call probably fails on a brand-new account instead of giving a usable starting point. I'll wrap it in `COALESCE(..., 0)` so the query itself returns 0. The other option is switching to `Long` and null-checking in every caller, which spreads the fix around. A 0 baseline also works with `findNewOrder`'s `s.id > :maxId`, since any real id is probably positive and would then count as new.

`countToday` goes through `countByOperation_User_UsernameAndStartDateAndKeyType`, but the save controller stamps `today` into `createdate`, not the start date. So I'll rename the derived query to match on `Createdate`, and the name has to match the entity property exactly. `OrderService.countToday` must call the new name. The save path also has to start setting `keyType`, or nothing would match. Tests should check that a user with no orders gets 0 from `getMaxId`, and that `countToday` counts only that user's orders created today with the given key type.